The binding classes identify their variables with bare integers (3 for the cate item, 1 for the activity, and so on). Those numbers drift whenever the variable list changes, and bindings then silently ignore variables or cast the wrong objects. The ids should follow the project's generated variable ids.

Right now ViewCateItemBinding.setVariable matches variableId against the literal 3 before casting to CateBean.CateItem. setCateItem calls notifyPropertyChanged(3). The same pattern runs through the other bindings: ViewOrderItemBinding uses 6, the activity bindings use 1, the goods items use 8, cards use 2 and the fragment uses 4. Those numbers are only correct while the id assignment stays fixed. If a variable is added or renamed, a caller passing BR.cateItem gets false back, or worse, another binding's id lands on a cast that throws ClassCastException.

The numbers are easy to bump to today's values, but they would just drift again. So I'll reference the BR constants (BR.cateItem, BR.activity, BR.item and the rest) and import brivadex.app.m1c10.BR in each file. BR fields should be compile-time constants, so they work as case labels. That probably needs a check. Some comments still mention id 8 or id 1 and are now stale. A test should confirm setVariable(BR.cateItem, item) returns true and that the setter notifies with that same id.